The media feed fragment and several neighbouring screens are hard to read and easy to break. The flag that says whether a click came from the horizontal recommendation strip is called `isH`. The click callback's `View` argument is named `binding`. A plain `Context` is held in variables named `fragmentActivity`. The login request is posted as a bare `35`, and the keyboard send action is compared against a bare `4`. I want names and constants that say what they mean, with no change in behaviour, so the next person touching follow, like or comment handling doesn't have to decode them.

Today `onClick` clears `isH`, sets it to true only for types 11 and 12, and records `currentClickPosition`. The follow and cancel-follow observers then branch on `isH` to decide whether the position indexes `mediaRecommendList` (and refreshes `rvH`) or `mediaContentList`. The logic is sound, but `isH` only makes sense if you already know "H" means the horizontal recommend strip. I'll rename it to `isFromRecommendStrip` everywhere it is read or written: the field itself, the reset at the top of `onClick`, the two click branches, both observers' success and error reporting paths, and the class and field KDoc that mention it. A rename touches every use at once, and leaving the old name behind in a comment would be worse than not renaming.

The `onClick` override takes `binding: View`, which reads like a data-binding object when it is really the clicked view passed on to `updateToggleStateTag` and `reportManualMediaClick`. I'll call it `view`. The same mismatch exists in the other fragment and in the timeline activity, so I'll rename there too for consistency. Likewise, every observer does `val fragmentActivity = context ?: return@observe` and the type-8 branch binds `context` to `fragmentActivity`. That value is a `Context`, not an activity, so `ctx` is more honest and matches the `context?.let { ctx -> ... }` style already used in the share, like and collect branches.

The magic numbers are the bigger risk. The comment sheet posts `EventBusBean(35, 0)` when the user isn't logged in. The timeline activity and the feedback fragment post the same 35, and their comments literally say "event 35". I'll switch all of these to a named login-intent code in the shared event package and update the comments to name it instead of the number. I must confirm that constant really carries 35, or login prompts silently stop opening. For the editor action, the comment already admits that `4` is `EditorInfo.IME_ACTION_SEND`, so I'll import `EditorInfo` and compare against the framework constant. I'll trim the comment to the part that is still useful: the listener returns true and so consumes every editor action, even ones that send nothing. I'll keep that behaviour as it is, along with the existing handling where empty text is ignored but whitespace-only text is sent.

In `bindSpmArgs` and `updateToggleStateTag`, the `filterValues { it != null } as Map<String, Any>` cast is unchecked and only there to quiet the type checker. I'll drop it. That only compiles if the receiving map's value type accepts what `filterValues` returns, so I need to check the declared types of `data` and `oldData` and the `extra` parameter rather than assume. Either way, the filter step itself stays, so no null values get added from `extra`.

Edge cases are mostly about not changing behaviour. Positions are still overwritten on each click, so a late result still lands on the newest position; the KDoc keeps saying so. Observers still bail out of reporting when `context` is null, after the toast. Type 8 still reports and navigates only when a context exists.

A test should pin the observable behaviour. A type-11 or 12 click followed by a follow result updates `mediaRecommendList[position].followFlag` and notifies `rvH`, while other types touch `mediaContentList`. Tapping comment while logged out posts the login event with the same code as before. IME_ACTION_SEND on `etMsg` sends non-empty text. The tagged SPM args exclude null extras.